The conversation detail menu action is hard to read and maintain. It calls fragment and activity methods through short, unclear names such as g0, i0, h, f and l. It types its transaction as androidx.fragment.app.a_2, and it reaches the add-member intent factory through NewConversationActivity.Companion. Anyone working on the "add member" and "view members" flows has to guess what each call does. The code should use the standard AndroidX names so the screen's behaviour is plain to read. The behaviour itself must stay the same: the same animations, container, tag, arguments and commit.

Today, when the user asks to view members and a Conversation is present in optionState, the action takes a fragment manager via this.activity.g0(). It opens a transaction typed as a_2 and sets four animation values with h: slide_from_right, slide_to_left, 0 and 0. It builds a MemberListFragment with a bundle holding conversation_id and is_block false, and passes that bundle through i0. It then calls f with R.id.fragment and the tag "view_members", and finishes with l. The add-member branch gets its intent factory from NewConversationActivity.Companion. None of these names says what it does, so the fix is to move to the real AndroidX names.

By the arguments and call order, g0 is probably getSupportFragmentManager and i0 is setArguments. h is setCustomAnimations with four animation ids. f, taking a container id, fragment and tag, is replace. l is commit. I keep the same animation ids, container, tag and bundle keys so behaviour does not move. The intent factory should be reached as NewConversationActivity.IntentFactory, which means I still need to check how that activity declares it. Helpers.newTransaction also has to return FragmentTransaction for the typed local to compile. The related files, such as LixiSheetDialog and ProfileEditActions, get the same kind of renaming.

I am choosing replace over add, because that matches what f appears to do. It keeps only one member list in the container. A test should open "view members" and confirm three things: a MemberListFragment tagged "view_members" sits in R.id.fragment, its arguments carry the conversation id, and is_block is false.